A lich servant stops summoning minions for good once it reaches its 16-minion cap. Zombie servants and vexes raise the count, but the count never drops when they die or are removed, so a long fight leaves the lich unable to summon at all. Minions that are no longer alive should free their slots so the lich can summon replacements.

Today `increaseZombieServantCount` only raises `zombieServantCount` and keeps it from going above 16. Both the zombie-servant summon and the vex summon call it. Nothing in this class lowers the count when one of those minions dies, so the cap is really a lifetime limit. The fix is to have the lich remember which entities it summoned. I'll pass the minion into `increaseZombieServantCount` and store it in a list. Each tick, next to `tickCooldowns`, I'll remove entries that are no longer `isAlive()` and call `decreaseZombieServantCount` once for each. `isAlive` also turns false for discarded entities, so despawns are covered, not just deaths. I could instead search the level for owned minions every tick, but that costs more. Hooking each minion's death would need a back-reference to the lich and would miss plain removal.

There are edge cases to check. The list is not saved to NBT, so after a reload the count may no longer match the minions actually present. The count stops at 16 while the list can keep growing, so it depends on how `decreaseZombieServantCount` handles the floor. I also need to confirm nothing else already calls `decreaseZombieServantCount`, or deaths would be counted off twice. A test should summon minions, kill one, and confirm the count drops and summoning resumes, for both zombies and vexes.